The NFC reader screen leaves foreground dispatch switched on when it is paused after a card read has completed, and it can try to switch dispatch off when it was never switched on. Pausing the screen should release dispatch exactly when, and only when, the screen actually enabled it, so that reading an ID card and leaving behave cleanly.

Today onResume calls enableForegroundDispatch only inside its own condition, while onPause decides separately: it disables whenever nfcAdapter is non-null and completed is false. These two guards do not match. Once a read sets completed, a later pause skips disableForegroundDispatch even though dispatch is still on. And if onResume skipped enabling, onPause can still try to disable dispatch that was never enabled. I could try to copy onResume's condition into onPause, but that state can change between the two calls. So I'll record the fact itself: a dispatching flag that is set right after enableForegroundDispatch succeeds. onPause disables only when the flag is set and then clears it. This also covers several resume and pause cycles, and it no longer depends on completed at all.

While in here, toMrzDate can become private. The new tests probably drive the reader through the activity rather than calling the helper, though whether anything else uses it still needs a look. A test should pin down that pausing after a completed read stops dispatch, and that pausing without enabling makes no disable call.